The test screen's view model, and several other classes, call time, random and logging helpers through a class with an unclear name whose methods are just called a, b and c. Reading TestViewModel, you can't tell that a call stamps the current time in seconds or picks an alternative question number without opening that helper, and overloads that share one name do unrelated things. Please move these callers onto a clearly named, documented shared helper in the app's core package. Timing, elapsed-time counting and exam question selection must behave exactly as they do now.

Right now TestViewModel imports the helper class B and calls it in three ways. B.c() sets startTime in every load method (exam, topic, ticket, express, hard, favorites, mistakes, marathon) and sets answer.answerTime. B.b() stamps resumeTime in setScenario and resumeTimer, and is used to add B.b() minus resumeTime to elapsedSeconds in pauseTimer, in the next-button result path and in finishTest. B.a(40, q) gives rightNumber1 through rightNumber4 in loadExam. None of these names says what it returns, so the timing logic is hard to check by reading it.

The other callers make the problem worse. In InitActivity, B.a is also overloaded for error reporting and logging, so one name covers three unrelated jobs. I'm adding a documented AppUtils class in app.core next to AppPreferences and TicketStore. Its currentTimeSeconds() returns the Unix time in whole seconds as an int. I'm giving the other jobs separate names: randomOtherNumber, reportError and log.

I'm replacing both B.b() and B.c() with currentTimeSeconds(). That only works if the two really are the same thing, the current time in seconds as an int. That's how I read them, and the way they're used supports it: startTime and answerTime are stored like timestamps, and resumeTime is subtracted from a fresh reading to get seconds. I'll still compare the two implementations before removing B, because if one returned milliseconds, elapsedSeconds would be off by a factor of a thousand. For randomOtherNumber I'm keeping the argument order (40, q) and picking the name from what the method appears to do, which is probably choosing a different number within the 40 questions. I need to confirm that too, not assume it.

I could have inlined System.currentTimeMillis() / 1000 at each call site instead. I'm not doing that because there are a dozen uses in this file alone, plus more in TestCountDownTimer, StatsViewModel and PddApplication. Inlining would repeat the cast and the division everywhere and make it easy to get the units wrong in one place. Keeping a single helper with an int return type also leaves startTime, resumeTime, elapsedSeconds and answerTime with their current types, so nothing downstream changes. Renaming the methods on B itself would leave the unclear class name and package in place, which is half the problem.

On edge cases: since the result stays an int number of seconds, the overflow point and the truncation to whole seconds are unchanged. finishTest and the timer's time-ended path keep their order of operations: cancel the timer, then add the current time minus resumeTime, while pauseTimer keeps adding first and cancelling after. PddApplication compares stored timestamps against the current time, so the helper must return the same unit it always has.

Besides this file, every caller of B needs to move over: TestCountDownTimer, StatsViewModel's resetStats, PddApplication's first-install and last-update checks, InitActivity's error paths, and any other files that still import a.a.b.B. Once a project-wide search finds no users left, B can be deleted. For tests, I want currentTimeSeconds to fall between System.currentTimeMillis() / 1000 readings taken just before and just after the call. If randomOtherNumber's contract turns out to be what I think, it should never return its second argument and should stay within 1 to 40 over many calls. I also want a check that a pause/resume cycle adds the gap in seconds to elapsedSeconds.